Today's date is built for the daily notice flags in more than one way. The widget transplant screen uses one helper, and the launch ad screen uses another. Both should share a single date helper so that the per-day preference keys always match, and the test should check the same key.

Right now WidgetTransplantActivity builds its once-a-day notice keys from DateUtils2.currentDateString(). LaunchAdOutActivity builds its keys from DateUtils2.getToday(). The flags are written by one screen and probably read elsewhere. If those two methods ever format the date differently, a flag set by one screen will never be found by the other. I want every caller to use DateUtils.getTodayDate(), so there is one source for the date string behind these keys. I'm not adding a third variant. Other DateUtils2 callers probably exist in files I haven't touched yet, and they still need a look so they can move over too.

The test in WidgetTransplantActivityTest checks that the flag for today is true only from noon on. It has to read back with the same helper the activity writes with, so it switches to DateUtils.getTodayDate() as well. Otherwise it would be testing a key the activity no longer writes. The assertions about launching MainActivity and the null results for 30 and null stay as they are.